The navigation Koin module builds every navigator itself and assumes each implementation takes exactly one constructor argument, resolved with a single get(). That no longer fits. Some navigators need more dependencies, or values supplied by the caller when the navigator is requested, and every constructor change currently means editing this central file. I want each feature to decide how its own navigator is built, using the container and any request parameters. The module should only map each interface to its lifetime (shared or fresh) and to its extra bound types, with those lifetimes left exactly as they are now.

Today the module registers around seventy navigators. Each one is either a single or a factory, and each lambda calls an Impl constructor with one get(). The KDoc above invoke even says that every implementation takes exactly one constructor argument, with the type inferred by Koin. So the module is coupled to each implementation's constructor signature. It also never passes the definition parameters that Koin hands to the lambda as `it`. A navigator that needs a second dependency, or a value given at get time, cannot be expressed without changing this file and its stated invariant.

My plan is to let each navigator's own package own its construction. Every registration except MainScreensProvider then hands off to a construction point for that feature and passes the scope (`this`) and the parameters holder (`it`). Those construction points differ in shape. Some are classes or functions named …Factory or …Provider. Some are a …Definition object with an instance function. Some are a …Definition that is called directly. A few are lower-case factory functions, such as deliveryBannerNavigatorFactory and x5IDOnboardingNavigator. I keep the call site matching whatever form each feature exposes rather than forcing one form here. Where a Definition returns a wider type, as for BarClub, CouponDetails, DeliveryAddress, SpecialOffersOnboarding, Stories, GameDeeplink and Card, I cast to the Impl. That cast fails only when the type is resolved, just like the binds mismatch the existing comment already warns about, so it needs test coverage. A generic reflective constructor call was the other option, but it would hide the same problems and lose type inference.

The lifetimes must not move. Every interface that is a single now stays a single, and every factory stays a factory. The existing comment explains why: moving a type between the two blocks changes sharing and the lifetime of any state the navigator holds. HomeNavigator keeps its binds to PromoNavigator and X5bankMainBannerNavigator. ProfileNavigator keeps its bind to X5bankProfileBannerNavigator. Whatever the Home and Profile construction points return must still implement every bound interface. MainScreensProviderImpl no longer needs anything from the container, so it is built with no arguments.

There is one edge case I have to keep in mind. Singles now receive `it` as well. Only the first request's parameters reach the construction point, and any later parameters are silently ignored. Feature code that reads parameters should therefore do so only for factory-scoped navigators, or it should treat them as optional. This probably deserves a look in each feature's construction point. Missing parameters should also fail clearly rather than throw an index error deep inside Koin.

Outside this file, each feature package needs its construction point. Screen definitions that now take arguments have to be called at their use sites. For example, the notification center dynamic link strategy must return NotificationScreens.Main() instead of the bare object. Other call sites of changed screens probably need the same update. I also reword the KDoc so it no longer promises a single constructor argument. It keeps the points about lazy resolution and declaring each interface once.

For tests, I want a module check that resolves every registered interface, including the bound secondary types, so that any bad cast or missing dependency shows up. HomeNavigator, PromoNavigator and X5bankMainBannerNavigator should resolve to the same instance. So should ProfileNavigator and X5bankProfileBannerNavigator. Two gets of a single-scoped navigator should return the identical object, and two gets of a factory-scoped one should return distinct objects. That pins the lifetimes in place. Finally, one navigator that reads a request parameter should receive the value passed to get.